The site details screen test covers the paper guidebooks section, the guidebook website link and the weather, but it never checks the digital guidebook section. A site with a digital guidebook the user has neither bought nor downloaded should show that section, and tapping the entry should open the guidebook's store preview page. Nothing pins this down today, so a regression in the listing or in the tap handling would go unnoticed. I want the existing site details test extended so it seeds such a guidebook and asserts both that the section is visible and where the tap leads.

The test seeds a paper guidebook through GuidebookContentProvider and a site 103 ("Volx") that references it by ref_topo, plus six nearby sites. It then asserts that the guidebooks block is visible, that the title is "Escalades en Provence", and that the topodunet link appears, before moving on to the forecast. The digital guidebook list on the same page is never exercised. That is the gap: the store-page entry point from a site has no coverage.

To cover it, I seed a DigitalGuidebook in the same setup, before the site is inserted. I build it from JSON the same way the paper one is built. I give it id 51 and point its "site" field at 103 so it attaches to Volx. I set it free with an id_store, dates, appear_on_packs, and an empty child_guidebooks_store_id list so the constructor has every field it probably reads. I persist it with DigitalGuidebookContentProvider.createOrUpdateDigitalGuidebooks, passing helper.getDatabase(), a singleton list, and the remaining arguments 0, 1 and null. I still need to check what those parameters mean, since they look like a progress count, total and listener. Inserting through the provider is better than raw SQL because it keeps the test tied to whatever columns and linking the provider actually writes.

The edge case I'm pinning down is the default state: not bought and not downloaded. In that state the tap should go to DigitalGuidebookPreviewActivity, not to the reader. I'm inferring this from the preview activity's name, and I should confirm it against the click handler. This test doesn't set up a purchased or downloaded state, so those paths stay uncovered here. The imports I need are DigitalGuidebook, DigitalGuidebookContentProvider, DigitalGuidebookPreviewActivity and java.util.Collections. No production code should need to change.

The assertions go right after the paper guidebook checks. The digital_guidebooks container must be VISIBLE. The first view holder of the digital_guidebook_list RecyclerView, at adapter position 0, must accept performClick. The component class name of shadowOf(activity).getNextStartedActivity() must equal DigitalGuidebookPreviewActivity. findViewHolderForAdapterPosition returns null if the list hasn't been laid out yet. If it turns out null, I'll need to force a layout pass first rather than weaken the check.